The back-office report routes construct the shared report group and report data objects with inconsistent argument names. This SPK list passes headers, headRow, subHeaders and rows for a group, plus a headerRow grand total. Other reports use headerKolom, info/data, headerLabels/headerVals, columns, totalRow, grandTotal, totals or footerLabels for the same slots. The routes should agree on one vocabulary for a group's head columns, head values, detail headers, detail rows and subtotal, and for the report's grand-total footer. Without that, the routes disagree on which slot holds what and the reports are hard to maintain.

Right now the SPK list builds one BoRepGroup per SPK. The head holds sixteen labelled fields: SPK number, dates, type, partner, note, product and result cells, planned and finished quantity, HPP per unit, status, location and cost. Under the head come material rows with six columns and a subtotal row. The response passes the grand total through a headerRow argument. Other routes build the same types with different keyword names, so the names are not a shared contract. One route says headerRow for a group head and another says it for a report-level total. That ambiguity is the real problem: a renderer cannot be sure what a given slot means.

I am settling on one set of names for the group: headColumns and headData for the head, detailHeaders and detailRows for the body, subtotalRow for the closing line. BoRepData takes footers for the grand total, alongside groups. In this file that means renaming the group and response arguments. subtotalRow already matches, so it stays as it is. I could have kept one of the existing spellings, such as headerRow or totalRow, but each already means different things in different reports. Neutral new names avoid that clash.

Some edge cases need care. The grand totals here come from parsing subtotalRow positions 2 and 5 back to numbers after stripping commas. That logic stays untouched, so the subtotal must keep its column order. The footer list has six entries and lines up with the six detail headers. Other callers pass flags like kolomPerGroup and isGroupedDetail, and one passes its groups as summaryGroups. The flags go away, summaryGroups becomes groups, and every call site must move to the new names in step, or compilation breaks. That covers the purchasing, sales, BOM and balance-sheet reports, plus any renderer or client reading the serialized field names. I still need to check how the report types are serialized and whether a frontend depends on the old JSON keys.

A test should call this SPK endpoint with one or two SPKs that have materials. It should check that each group carries the sixteen head columns with matching head data, six detail headers, and detail rows. It should also check that the subtotal shows the summed quantity and total. Finally, it should confirm the footers hold "GRAND TOTAL" with the aggregated quantity and cost in positions 2 and 5.